TreeLayout has accumulated misleading names that make it hard to read and review. Edge loops use a node-style iterator name. The filter parameter of boundsOf is named as if it were a data provider key. computeBounds calls a size "r". The layer's type field is called "depth". setDescriptor's parameter is called "desiredPosition". A node's edge list is called "children". A one-off local holds a constant factor. I want the names to say what each thing is, so the layering and bounds code can be followed without second-guessing. Behaviour must stay exactly the same.

This is a readability pass over TreeLayout, and behaviour must not change. The names I am fixing actively mislead. Both loops over model.edges() call the EdgeIterator "ni", which reads like a node iterator; the variable should be "ei". In boundsOf, the NodeMap parameter is documented as "The nodes to take into account for the overall bounds". It is passed straight into computeBounds, where the matching parameter is already called filter. So "dataProviderId" wrongly suggests a key for looking something up, and I will call it "filter" in the signature, the javadoc and the call.

In computeBounds, the result of model.getSize(node) is named "r", which looks like a rectangle even though it is a Size. Since the method builds a Rectangle2D from it, that is confusing. I will rename it "size" everywhere in that method, in both the padded-bounds branch and the fallback branch that places the node's size at the origin. The arithmetic stays the same. The comment's worked example of 2*(10+100+50)+200 remains a description of the same formula.

At the end of boundsOf there is a local h set to 0.5D and used once, as heightDifference * h. Putting the 0.5D literal straight into the expression is clearer, and the comment above already calls it the midpoint of the two neighbouring centres. That keeps the value and the order of operations.

The inner LayerEntry class stores the layer's type in a byte field called "depth". Its own javadoc says "The type of this layer", the constructor param doc says the same, and getType() returns it. So "depth" is simply wrong, and I will rename the field and constructor parameter to "type". Because the assignment becomes this.type = type, it still needs the this qualifier. setDescriptor's parameter is "desiredPosition", but it takes a LayerDescriptor and the body is empty. I will rename it "descriptor", which only affects the source name. The per-node CellList called "children" holds edges: it is documented as "The edges registered with this node" and used by firstEdgeCell, addEdge, removeEdge and getEdgeCount. So it becomes "edges". I have to be careful that every use is updated, including the lazy creation in addEdge and the null checks in firstEdgeCell and getEdgeCount.

The risk is a missed reference. The depth and children fields are package-visible, so other code in the same package could touch them. Before finishing, I should probably search for any access to LayerEntry.depth or the node's children field outside these methods. The compiler would catch such a reference, since the old names no longer exist, so a clean build is the main check. Parameter renames cannot affect callers. I also need to watch for shadowing. In boundsOf, "filter" does not collide with any field I can see, and in computeBounds, "size" does not collide with anything either, but I will confirm that while editing.

A test should pin down behaviour, not names. boundsOf should return null for an item whose level is negative. For a known configuration, the returned Rect should match the midpoint formula: with topCenter 100, bottomCenter 120 and height 40, y should be 90 and the height 40. computeBounds should return the size at the origin when no node passes the filter. LayerEntry.getType should return the value given to the constructor. Adding edges to a node and then removing one should keep getEdgeCount and firstEdgeCell consistent, including the zero count before any edge is added.